The small clock-and-battery widget's test only checks that the time and weekday label show up. It never checks that the battery reading is displayed. The test should also confirm that, after a battery update arrives, the widget shows the level as a percentage.

Right now theSmallClockBatteryWidgetShowsTheTime clears the battery watcher, starts the home screen and places widget 8018 at 2x2. It then asserts that clockText looks like HH:MM and that weekLabel ends with "day". batteryText is never checked, so the battery half of this widget has no coverage. I'd rather extend this test, and rename it to match, than write a new one, because the placement and the forgetTheBatteryWatcher setup are already here.

The plan is to broadcast ACTION_BATTERY_CHANGED from the launcher with EXTRA_LEVEL 42 and EXTRA_SCALE 100. Then I call TestHome.idle() so the receiver runs, and assert batteryText reads exactly "42%". A scale of 100 keeps the expected text simple. A level such as 42 is unlikely to match a default or leftover value by chance. Whether the widget's receiver really registers for this broadcast through the launcher context still needs a look. forgetTheBatteryWatcher probably makes sure a fresh watcher picks it up.